The proposal comparison screen misbehaves in two ways. A proposal that has no options still comes back from the query as one row with an empty option, and today that row is treated as a real option column. Equipment without a features entry also feeds an empty value into the column data. Separately, when a sales tax is picked for a proposal whose tax setting is turned off, tax is still added to the price. Options and totals should reflect only real data and the tax setting.

In the loop over cursorProposalMaster, each row reads OptionID and goes on to build a JSON column into arrdata. numPriceTags is then set from arrdata.length(). The comment there already admits that a proposal with no options yields a row with a null OptionID because of the LEFT JOIN, so that row probably becomes a bogus column and inflates numPriceTags. The simplest fix is to skip the row as soon as optionID is read and found null, before anything is put into its JSON object. I'll update the comment to say that such a row builds no column, and leave the count derived from arrdata. In the equipment loop, Features can be null. The image field already gets the "if null use empty string" treatment, so I'll do the same for materialFeatures to keep later string use and the JSON consistent.

In the result handler that reads SalesTaxRate from the bundle, taxAmount is computed whenever SalesTaxPID > 0, ignoring IsApplyTaxESM. I'll compute it only when IsApplyTaxESM is 1, and force it to 0 when IsApplyTaxESM is 0. Any other value leaves taxAmount as it was. Tests should check three things: a proposal with no options yields zero price columns, null features give an empty string, and choosing a tax with IsApplyTaxESM set to 0 gives zero tax while the value 1 still applies the rate.